ScreenWalkTest and BBHomeActivityTest each carry their own loop for finding an activity's added fragment of a given type. Keep one copy of that lookup that both tests use, so the "is this fragment on screen" rule cannot drift between them.

ScreenWalkTest has a private static helper, shown(FragmentActivity, Class<T extends DialogFragment>). It walks the activity's support fragment manager, returns the first fragment that is both an instance of the type and added, and returns null otherwise. BBHomeActivityTest has an instance method with the same loop, bound to its home activity and typed to any Fragment. I want a single public static shown(FragmentActivity, Class<T extends Fragment>) in BBHomeActivityTest. Its instance method then just delegates with home, and ScreenWalkTest imports the static one. I keep it in that test class rather than creating a new utility file because the loop already lives there.

The bound widens from DialogFragment to Fragment. Callers in ScreenWalkTest still get their dialog type back through type.cast, so behaviour there stays the same, including the null return before a dialog is added. ScreenWalkTest no longer needs its FragmentActivity import, though it still needs Fragment and DialogFragment. BBHomeActivityTest now needs FragmentActivity. Both test classes should keep passing unchanged.